When the server sends a dice-game result with an empty end time, the four-player game screen stops working, because it reads the end time as a number without checking for blank. This happens when a player has seen a result and the game then moves to the "one more game" wait. The screen should handle a result with no end time. The result panel should still offer another round, with no countdown, and the screen should stay open instead of closing or failing. Players in a group dice game should be able to keep playing whether or not the server sets a deadline.

In FourPeopleGameActivity, once a settlement object exists, the code computes endTime by calling Long.parseLong on gameInfoBean.getSEndTime() and multiplying by 1000. The comment above it assumes sEndTime always holds numeric seconds. The states after that depend on endTime. State 2 shows a greyed button with remaining seconds. In state 3, if endTime is earlier than the system time, the screen shows "超时退出" and calls finish(); otherwise it counts down. An empty sEndTime makes parseLong throw before any of this runs, so the result panel never settles into a usable state.

I'll read sEndTime once. If TextUtils.isEmpty reports it blank, I'll use -1 as a sentinel for "no end time". Otherwise it gets parsed as before. In the state 3 branch, a new first check for endTime below zero sets tvOneMoreGame to the one_more_game string and does not finish. I could have substituted 0 or the current time, but then the existing "endTime < systemTime" check would treat a missing deadline as expired and close the screen, which is the opposite of what's wanted. A negative sentinel with its own branch keeps the timeout logic unchanged for real deadlines. State 2 also reads endTime for its remaining-seconds display. I still need to look at how it renders with -1, since the new check is only in state 3. The old comment becomes wrong and should describe the sentinel instead.

The test sets Game_10001_10002 in redis to state 2 with an empty sEndTime, opens the chat room, connects, and launches the game screen. It waits for rl_game_result_dialog to show, then switches the same record to state 3 and idles past a poll. It asserts that tv_one_more_game reads one_more_game and that the activity is not finishing. It then finishes the screen so the polling timer doesn't leak into later tests. The previous test already idles after its finish.